The app never sets up the X5 web core or the e-social-security card wrapper's configuration when it starts. Screens that depend on them only work if something initializes them by hand, as the card tests do now. Both should be ready as soon as the application is created.

Right now, AppContext's startup resets the generation state, installs the crash handler from AppException, and hands the context to GlideUtils. Nothing in that path touches the X5 web core or EsscConfig. The card tests (EsscTest, YlzEsscTest) each call EsscConfig.init on the Robolectric application before they build a session. That only shows the real app is missing the step. Any screen that opens the card SDK or an X5 web view without a manual init would fail or behave oddly.

I'll call X5Helper.initX5(this) and EsscConfig.init(this) at the end of the same startup block, after the crash handler so that failures during init are still caught. Putting init here, rather than in each activity, makes sure it runs exactly once per process. The tests then no longer need their own EsscConfig.init calls or the RuntimeEnvironment import, so I'll remove those. The card tests should still pass with only the application's startup doing the init. I still need to check whether X5 init behaves well under Robolectric.